The single-argument `map(response)` in `RequestErrorMapper` no longer compiles. Related code now expects an error converter typed to the project's REST error model, and the default converter held by the class has a wider type. The default mapping path must build again and keep working as before.

Right now `map(response)` hands `defaultErrorConverter` straight to the generic `map(response, handler, converter)` together with a new `DefaultServiceErrorHandler()`. I don't know the converter's exact declared type parameter, but it is evidently not `Converter<ResponseBody, RestError>`. The default handler probably pins the generic `T` to `RestError` now, so the compiler won't accept the converter. I could change the constructor parameter's type, but that would spread into every place that builds a `RequestErrorMapper`, so those call sites would also need a look. The smaller fix is to cast `defaultErrorConverter` to `Converter<ResponseBody, RestError>` at this one call and add `@Suppress("UNCHECKED_CAST")` on the function.

Because of type erasure, the cast is not checked at runtime. If the injected converter produces something other than `RestError`, the failure shows up later, inside the handler, not at the cast. I also need to import `RestError`. A test should feed an error response through `map(response)` and confirm the resulting exception is built from the parsed `RestError` body.